The screen showing today's calendar entry and thought makes four background requests: calendar details, thought details, and the same two for a date picked by the user. None of them release their HTTP client or close the response reader, so every load or date change leaves network resources open. Separately, the screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. Requests should clean up after themselves whether or not they succeed, and only Back should be handled specially.

Each of the four `doInBackground` methods in this activity follows the same pattern. Inside a single try block it parses `dateStr`, formats it, creates a `DefaultHttpClient`, posts to a PHP endpoint, reads the response line by line into `body` through `reader`, and builds a `JSONObject` from it. The catch block only logs the exception. Nothing ever shuts down the client's connection manager, and `reader` is never closed. Each AsyncTask run therefore leaves a client and its connection behind, and these pile up as the user moves between dates.

I want the client's connection manager shut down on every path: success, JSON failure, a parse failure on `dateStr`, or an I/O error. That calls for a finally block. The client is currently declared inside the try, so finally cannot see it. I will create `httpclient` just before the try in all four tasks. Creating a `DefaultHttpClient` does no network work, so moving it out of the try does not expose a new exception path. In finally I will call `httpclient.getConnectionManager().shutdown()`. That is how this Apache API releases the pooled connection.

For the reader, I will call `reader.close()` right after the read loop and before the body is handed to `JSONTokener`. If the read throws partway through, that close is skipped. The connection manager shutdown in finally still tears down the underlying connection, so the socket is not leaked. Declaring the reader outside the try and closing it in finally with a null check would be more thorough, but it adds nesting to four near-identical blocks for little gain. try-with-resources would be neater for the reader. The legacy `HttpClient` interface is probably not `Closeable` here, though, and the project's language level may not allow it, so I am staying with plain finally.

I considered sharing one client as a field of the activity instead of creating one per task. That would bring lifecycle questions: when to shut it down, and what happens when tasks overlap after a quick date change. That is a bigger change than this fix needs, so each task keeps its own client and now cleans it up.

The key handling bug is in `onKeyDown`. It calls `onBackPressed()` for `KEYCODE_BACK` but then returns true no matter which key was pressed. The comment even says that this consumes every key event. I will return true only inside the Back branch and otherwise fall through to `super.onKeyDown(keyCode, event)`. The framework then handles volume, menu and the rest as usual. Back behaves as before, since `onBackPressed()` is still called and the event is still reported as handled. The comment needs updating to describe the new behaviour. Any other key overrides in the class, such as `onKeyUp`, probably deserve a quick check for the same pattern.

For tests, `onKeyDown` is the easiest to pin down. With `KEYCODE_BACK` it should call `onBackPressed()` and return true. With something like a volume key it should return whatever the superclass returns and not trigger back navigation. For the network tasks, a test with an unreachable server URL, or a response that is not valid JSON, should still reach the shutdown in finally. Ideally a test would also confirm that repeated date changes no longer build up open connections.